The literal serializers and fault handling for the WSRP v1 client are full of casts that do nothing. There are casts to Object on values that are already objects, the same cast applied twice in a row, and repeated casts of a local that already has the target type. UploadContext_LiteralSerializer is a clear case, and the other serializers, stubs and fault serializers have the same clutter. It makes the code harder to read and raises compiler and IDE warnings. Please clean it up so the code says the same thing more plainly. Behaviour and wire format must not change at all.

In UploadContext_LiteralSerializer, doSerializeInstance starts by casting obj to UploadContext into a local named instance. Every getter call after that casts instance to UploadContext again, on getMimeType, getUploadData, getMimeAttributes and getExtensions. That second cast adds nothing because the local already has that static type. Likewise, doDeserialize ends with a cast of instance to java.lang.Object before returning it, and that cast is implicit anyway. The sibling files have the same patterns. One is a doubled cast, such as (Object[]) ((Object[]) member) or (byte[])(byte[])member. Another is (Object) applied to e.detail before an instanceof test. A third is (java.lang.Object) on this.detail passed to setDetail. The last is detail = (Object)obj.

I plan to drop only the casts that cannot change meaning. A cast that narrows or widens a reference to a type it already has generates no checkcast that could fail differently. The single cast is the one that does the work, so I keep it. That covers the first cast of obj to UploadContext, the single (Object[]) passed to toArray, and the (Extension[]) on the toArray result. Removing the outer of two identical casts leaves the inner one in place, so the types stay exactly the same. I am not adding local variables to cache getter results, even though the repeated getMimeAttributes() calls suggest it. That would change how many times the getters run, and this pass should stay purely cosmetic.

Edge cases to keep intact: both null checks that throw literal.unexpectedNull stay exactly where they are. So does the ordering in which mimeType is written before the uploadData check. Null mimeAttributes and extensions arrays still write nothing. In the stub, the instanceof test on e.detail without the Object cast behaves the same, since instanceof works on the runtime type. The remaining generated serializers, stubs and fault serializers in the project probably carry the same patterns and still need a look so the cleanup is consistent.

Existing round-trip tests should pass unchanged. A useful test serializes an UploadContext with mime attributes and extensions and deserializes it back, checking field equality. It should also check that a null mimeType or null uploadData still raises SerializationException. The compiler's redundant-cast warnings for these files should disappear.